Several command-building spots use names that say nothing about what they hold. In the charge-and-balance screen, the string built from the operator type, the entered code and "#" is called `blt`. These should be renamed so readers see the command being assembled, with no change to what gets sent.

In ChargeAndBalanceFragment, when the code field is not empty, I prepend `operation.type` to the code and append "#". The comment gives the example T and 1234 producing T1234#. That string is then concatenated after `ControlCodeEnum.USSD.command` and the device's `pinCode` into the `cmd` of a `SendSMSModel` with state `STATE_SETTING_CHARGE_BALANCE`. The local is named `blt`, which is unclear. Since this piece is the USSD string the operator receives, I'm renaming it `ussd`. I'm keeping it as a local instead of inlining it, because then the USSD comment stays next to a named value.

The resulting string must not change, so the concatenation order and the "#" stay the same. Elsewhere in the same pass, `xx` becomes `slot`, `Active`/`pinCodeActive` become `code`/`command`, and `deviceModel`/`find` become `modelId`. A test should check that input 1234 with type T still produces the USSD command, then the pin, then T1234#.